When removing a thread pool fails because its stored configuration cannot be deleted, the pool still disappears from the in-memory list and the kernlet while its configuration survives. The caller sees apparent success, and the leftover configuration can bring the pool back later. A failed removal should leave the pool in place and report an error to the caller.

Today `removeThreadPool` first drops the `ThreadPoolMO` from `threadPools` and calls `kernlet.removeThreadPoolMO`, and only then tries `preferences.removeNode()`. If that throws `BackendStoreException`, the catch block just logs it. Execution goes on to log "Removed thread pool" and do the MBean server work. So the runtime state and the persisted state drift apart, and the caller is never told.

My fix is to do the persistent removal first. On `BackendStoreException` I log it and then throw a `RemoteException` carrying the same message with the cause attached. The method already declares `RemoteException`, so no callers need signature changes. Only once the node is gone do I remove the pool from `threadPools` and the kernlet. I prefer this order over rolling back the in-memory removal after a failure, because restoring kernlet state is harder to get right than just not touching it. The method stays `synchronized`, so the reordering introduces no new race within this object.

A test should make `removeNode` fail. It should then check that a `RemoteException` is raised and that the pool is still in `threadPools` and still registered with the kernlet.